In the GiphyStickers frame-layout code, the local variable holding how many tiles fit in one row of the sticker sheet is named as if it were a total tile count. This misleads readers and should be renamed to reflect its real meaning, without changing behaviour.

The variable is computed as STICKER_SIZE divided by tileSize.getWidth(), and the comment right above it already explains it as tiles per row: a 256-wide tile gives 8 columns in the 2048-pixel sheet, so frame index 8 starts the second row. Its only use in this method is the wrap check, where tileCol reaching it resets tileCol to 0 and advances tileRow. Calling it tileCount suggests the number of frames or tiles in the whole sheet. That is easy to confuse with count, which sizes the durations array, and a later edit could wrongly compare against the wrong one.

I'm renaming it to tilesPerRow at the declaration and at the wrap comparison, which are the only two places it appears in this stretch. The arithmetic and the >= condition stay exactly as they are. So there's no new edge case, and no test needs changing. Existing tests of frame positioning should still pass unchanged.